The wire test for a purchase order sent from partner A to partner B only checks that B's process ran and printed its pipeline. It never checks that B acknowledges the order. The test should confirm that B's order process sends a receipt acknowledgment and that the acknowledgment arrives at A, the buyer, and not back at B.

Right now serverB's PIP3A4 model runs waitStepInit and then printPipe. Beyond B archiving the received order, the test just waits for serverB's output to contain the bizEnv key with the BizDocEnvelope class, which only proves the process started. I want B's order process to run sendReceiptAck instead, so the partner setup in Partners has to change along with this test. That also makes the old output assertion meaningless. I'm not keeping printPipe next to the ack step, because the acknowledgment is what actually matters end to end.

The new assertion waits for serverA to archive a received ReceiptAcknowledgment_PO1_. There is an edge case here. B acknowledges under its own agreement, so the ack could be routed to the wrong partner, and a misrouted ack landing on B would look like success if I only checked for "received somewhere". So I also assert that serverB never archives a received ReceiptAcknowledgment_PO1_, which needs assertFalse. That check runs only after A has already got the ack, so a late delivery to B could still slip past it, though probably not in practice.